Deleting a carrier adapter implementation record, and records in the other entity homes built the same way, quietly succeeds even when nothing matches the key or lock id. An optimistic-lock conflict goes unreported and a concurrent change can be lost. A lock-checked delete that does not remove exactly one row should fail with the standard lock/concurrency error.

Right now the delete in YFS_Carrier_Adapter_ImplDBHome binds the parameters, ending with carrier_Adapter_Impl_Key, and calls stmt.execute(). It ignores the outcome. The existing comment already says the problem: with no affected-row count, a stale lockid or a missing key deletes nothing and raises no error. execute() returns a result-set flag, not a count, so it cannot catch this. The same pattern shows up across the other DB homes. Some ignore the result, some test the boolean in empty if-blocks, and one keeps it in an unused local.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is set. I'll attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL is visible. When lockidCheck is false, a miss stays silent, which keeps that path as lenient as it is now. The SQLException handling is untouched. Tests should cover three cases: a stale lockid throws YFC0010, a correct lockid deletes one row, and a miss with lockidCheck false does not throw.